The turntable screen's binding exposes its views under single-letter fields (d, e, f, g, h, i, m). This makes the activity and the tests hard to read: nothing says which field is the edit button, the start button, the toolbar, the background, the wheel group, the empty placeholder or the result text. Give these fields descriptive names so code that uses them explains itself.

ActivityTurntableBinding holds seven public final fields, each set from a constructor parameter of the same name. TurntableActivity calls d for the info/edit click, e for start, and f for the toolbar, where it looks up turntable_spin, turntable_title and turntable_menu_base. It uses h as the TurntableGroupView with its turntableView, and m as the result TextView. In refreshTurntable, i is the view that goes GONE when a turntable is loaded. RandomToolsTest treats g as the background, whose visibility and drawable change with the style. I will rename these to btnEdit, btnStart, layoutToolbar, viewBg, turntableGroup, layoutEmpty and tvResult. I will keep the types and the parameter order so that any subclass that passes views in order still compiles without changes.

Renaming only the binding is not enough, because every caller breaks. TurntableActivity and RandomToolsTest must switch to the new names. ActivityRandomBinding has the same problem, and the tests open tools through it, so I will rename that one in the same pass: tvDice, ivRandomNum, ivRandomSieve, ivRandomTurntable. The test's use of btnSetting and btnRoll suggests the random-number binding also needs a look. Behavior should not change. The existing tests already cover it: they check wheel visibility, the background drawable, and spin results, and they should still pass.